The head camera scan screen writes the full QR code string to the log, and that string contains the Wi-Fi SSID, password and phone ID. Logs should no longer expose those credentials, but they should still show that the QR code was generated and for which network.

In `initData()`, `qrCodeString` is built from `ssid`, `pwd`, `phoneId` and `typeStr` through `generateQRCode`. It is then logged in full with `CustomLog.i` before being rendered into a bitmap for `binding.ivQrcode`. That log line puts the password and phone ID into the device log. Anything that collects logs then holds those credentials in plain text.

The simplest fix is to keep the info-level message but stop interpolating `qrCodeString`. I'll report only that the string was generated, along with `ssid`, since the SSID is useful for debugging and less sensitive than the password. I could mask the string or drop the log entirely, but masking still needs care about which part of the format is the password, and dropping the log loses a useful trace. Bitmap generation and display stay as they are. Other places that log `pwd` or the QR string probably still need a look. A test or review should confirm that the log output contains neither `pwd` nor `phoneId`.